Blank-string checks across the UI and validation code go through an in-house helper, `app.text.ranges.BlankStrings`, which duplicates what the Kotlin standard library already provides. Replace it everywhere with the standard library's blank check, so there is one source of truth. Behaviour for null, empty and whitespace-only text must stay the same.

In ToolTip the action row is shown only when `label` is non-null and `BlankStrings.isBlank(label)` is false. Otherwise the background ends at the text. The same helper decides button text visibility in LoadingButton, subtitle hiding in AccordionHeaderView, and phone validation, OTP key detection, font selection and auth matching elsewhere. Kotlin's `StringsKt.isBlank` is already on the classpath because the code uses `kotlin.Unit` and `Intrinsics`, so keeping a parallel helper is redundant. I am swapping the import and the call rather than wrapping the stdlib in a new shim, because a wrapper would keep the indirection this work is meant to remove.

The existing null guards stay in place. Call sites without a guard, such as `state.accountNumber` and `otpKey`, need a look to confirm non-null input, since the stdlib function takes a non-null CharSequence. Once every caller has moved, `BlankStrings` may be removable, but other callers need checking first. Tests should pin that null, "", "  " and a tab hide the ToolTip action row and that "Retry" shows it.